The shared Robolectric base class for screen tests can only be used by tests in its own package. Its helpers for installing fake apps, starting activities, settling background work, reading toolbar subtitles, binding list rows, reading the clipboard, and inspecting started intents and stored collection entries are all package-private. A test for the collection list view belongs in the `View` subpackage, alongside the view it covers, and it cannot reach those helpers from there. Any subclass should be able to use the whole base class, whatever package it lives in.

`ScreenTestBase` is already a public abstract class run with `RobolectricTestRunner`. Its members have no access modifier, so they are package-private: the `app` field, the `install`, `start`, `clipboard`, `nextStarted` and `stored` instance methods, and the static `settle`, `workerAlive`, `menu`, `toolbar`, `subtitle`, `row` and `text`. That works for `CollectionListActivityTest` and `CreateShortcutActivityTest`, which sit in `com.x7890.shortcutcreator` with the base class. `CollectionListViewTest` lives in `com.x7890.shortcutcreator.View`, though, and it calls `install`, `app`, `start`, `row`, `text`, `stored`, `nextStarted`, `clipboard`, `settle` and `subtitle`. From another package it can extend the class, but it cannot see any of those members, so it would not compile.

I want every helper to be `protected`. That is the narrowest access that lets a subclass in any package use them. It also keeps package access, so the existing same-package tests compile unchanged. I could move the view test into the root package instead. But it is about `CollectionListView`, and keeping it beside that class is probably the point of putting it in `View`. Making the members `public` would expose test plumbing to any class, which nobody needs. Duplicating the helpers in the new test would make two copies of `settle` and `row` that could drift apart. `workerAlive` is only used by `settle` today. I still make it `protected` so the class reads consistently and a subclass can check for stray workers itself.

Protected access has one wrinkle: a subclass in another package can reach protected instance members only through its own type. Every call in the new test goes through `this`, or through an inherited name such as `app`. The static helpers are reached by simple name inside the subclass, which protected access allows. The `install` javadoc and the `settle` loop keep their behaviour; only the modifiers change. Other files may still need their own adjustments, for example if the view test touches package-private members of `CollectionListView` or `ActivityEntry`. That still needs a look.

The check here is mostly at compile time. `CollectionListViewTest` must build from its subpackage and run its row interactions end to end: open, copy, edit through `index`, and delete with the toast, stored list and `共2条` subtitle. The two root-package tests must keep compiling and passing against the same base class.